In the approval template form, adding an attachment from the photo album or from "other files" can return a content URI that has no local file path, for example a cloud-backed image. Today that case is not pinned down: it could crash the form or add a broken attachment entry. When a picked item has no resolvable local path, the form should stay open without crashing and add nothing to the attachment list. There should be a regression test that locks this behaviour in.

The detail form builds its fields into templateFieldLayout. In the template the test opens, the child at index 6 holds the attachment control, and tapping its second child opens a dialog whose attachmentOperateList offers the pick sources. Items 1 and 2 are probably the album and other-file sources. Each one starts an activity for result, and the returned Intent carries a content URI. The attachment list sits in the RelativeLayout at index 7, whose first child is an AdapterView. A URI like content://media/external/images/media/7 will probably not resolve to a real file under Robolectric, so it stands in well for a cloud image that has no local path.

I only write a test in ApprovalTemplateActivityTest here. If the activity's result handling does not already guard against a null path, it will fail, and then the handler needs a look. The test follows the existing flow: openTemplates, then clickChild on the first child of the first group, then build ApprovalTemplateDetailActivity from the started intent. For both menu items, it clicks the attachment button, picks the item from the latest dialog, takes the started-for-result intent, and sends RESULT_OK with the URI back through receiveResult. I loop over both sources so each code path gets exercised.

The test checks two things. Neither result throws, and after both results the adapter count of the attachment list is still 0. I look up the views by child index, which ties the test to the field order of the test template. That fits the style the rest of this class uses. I need imports for AdapterView and RelativeLayout.